On the serial-number detail list, the filter controls should behave as on the other list screens. The filter button opens and closes the side filter menu. "清空" empties the serial number, remark, warehouse and branch filters. "完成" reloads the list using those filters. Users need these controls to narrow down serial-number records quickly.

ProductSnDetailList is a BaseListActivity. It already has a slidingMenu for the filter panel, a menuView holding the filter fields (serial_no, remark, warehouse_search, branch) and a reload() that refetches the list. What the screen needs is three click handlers. One toggles slidingMenu. One clears the two EditTexts and resets the two SearchDropDownViews with setValue("", ""), which probably clears both the id and the shown text. One calls reload(). Clearing deliberately does not reload, so the user can set new filters and then press "完成".

I am writing these as small static nested classes that hold the activity reference, not as anonymous classes inline. QuerySnActivity, TransferListActivity and IONotOutDetailActivity get the same treatment, so the screens read alike, and a static nested class can still reach the activity's fields. The setup code still needs a look: it has to attach these listeners to the filter button and the menu's clear and finish buttons, or nothing changes. A test should check three things. The filter button opens and closes the menu. "清空" leaves all four filter fields empty without reloading. "完成" triggers a reload that applies the current filter values.